In ValueConverter, the ExcelCell branches of the time, date and date-time conversions assign the cell's converted value to a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The branches should read cleanly, with unchanged behaviour.

Today each ExcelCell branch calls getNumericValueAsTime, getNumericValueAsDate or getNumericValueAsDateTime. It stores the result in a local named val, typed Time, ln.source.api.Date or DateTime, and returns it straight away. The local adds nothing. It isn't checked, transformed or reused, and its declared type matches what the method returns. So returning the call expression directly is equivalent, and null results pass through exactly as before. I'm not touching the String branches that also use a local called val, because there the variable is actually used for further work.

The same cleanup is being made elsewhere in a ValueConverter where DateUtil-built Date and DateTime objects were held in a dateDate local before being returned. The edit here is just the ExcelCell side of that. No tests need to change. Existing conversion tests that feed ExcelCell inputs should still pass and should pin down that the returned Time, Date and DateTime values stay the same.